There's no way to find out which operators have been sending the most chat messages. This is needed so a ranking view can list operators by how many messages they sent, busiest first. The count should cover only operator messages, not the Doctor's own lines or system notices, and it should optionally count only messages from a given point in time onward.

The chat messages queries class can fetch, insert and count messages per session, and it has getMaxId. What it lacks is a grouped count by sender. I want to select senderName with COUNT(*) from chat_messages, keep only rows where isMe = 0 and type is not 'system', group by senderName, and order by the count descending. I also need a variant limited to timestamp >= some value. The repository above can then choose between the two. If since is zero or less it uses the plain one, otherwise the dated one, and it maps both row types to its SenderCount.

The two variants differ only in the lower bound, so both will go through one private helper. The all-time query passes 0L as the timestamp, which works as long as stored timestamps are never negative, and that seems likely. The helper builds an ExecutableQuery rather than a Query, because nothing here has to listen for table changes; a one-shot read is enough for a ranking page. It binds a single parameter and reads a non-null senderName and count from each row. The public signatures still return distinct row types, GetMessageCountPerSender and GetMessageCountPerSenderSince, so those classes need to exist. A test should insert messages from several senders, including some from me and some system notices. It should then check that the counts and the order are right, and that messages before the cutoff are not counted.